The meetings report test opens MeetingReportMainPage directly, with extras copied by hand from the signed-in user's profile. It therefore never checks that the Districts tab's meeting report card really starts that screen with the right data. The test should reach the page by tapping that card, the way a user does.

Right now the test signs in as 9000000004 and reads the profile through AppRun.me(). It then calls AppRun.open on MeetingReportMainPage with userLevel, districtId, zoneId and unitId. A comment says this is "as the meeting report card of PrimaryListPage starts it". That is only an assumption: if the card's intent changed or stopped working, the test would still pass. The other report tests have the same gap, and I'm fixing them all the same way. The waves test already has a working path: sign in, AppRun.districtsTab, performClick on the card, then AppRun.follow(home).

Here I take the HomeActivity from AppRun.districtsTab(AppRun.signIn(...)), click R.id.meeting_card, and follow the started activity. I assert that it is MeetingReportMainPage, so a card wired to the wrong screen fails loudly. The rest of the test, from the get_report_lin click and its toast onward, stays the same. Once me() is no longer used, the JSONObject import may be unused. I still need to check that, because addMeetingRow calls in the same file build JSONObjects. I also need to import HomeActivity.